The local database helper no longer lines up with the consolidated EnquiryItem record. It still reads and writes old field names such as cityName, stateName, itemCode1, sno2 and cost, which the record no longer has, so the helper does not compile. Master rows, customers and the enquiry, item, requisition and payment temp tables cannot be saved or loaded. The helper should use the record's current field names. The SQLite column names must stay the same so rows already stored on devices still read back, and each value must come back into the field it was written from.

LocalDbHelper's insertRecord picks the target table through a long chain of tableName checks and copies fields from an EnquiryItem row into ContentValues. The getTemp readers do the reverse and fill a fresh EnquiryItem for each cursor row. Both sides still use the old naming. Location tables use cityName, stateName and branchName, visits use visitName, and customers use clientName, address1 to address3 and areaName. The enquiry temp table uses itemCode, itemName, itemId, enquiryRemark or remark, followUpDate and expCloseDate. The item temp table uses fields ending in 1 plus sno1, requisitions use qty and sno2, and payments use mainItemName1, partName1, cost and sno3.

The record now has one set of names. City, state, branch, visitDetail, clinicName, addLine1 to addLine3, area, complaintStatusName, sHead, enqStatus and enqSource cover the master and customer rows. Enquiry products use productCode, productName, productId, remarks, nextFollowDate and expectedClosingDate. Installed items use itemCode, itemName, itemId, itemUnsn, installDate and serialNo. Parts use mainItemName, mainItemId, partName, partId, quantity and partCost, and every temp row uses a single sno. I am changing the helper to match the record and leaving every column name as it is. Renaming columns would need a schema upgrade and would strand data already on devices. Adding the old names back to the record as aliases would leave two fields for one value, which is the confusion the consolidation is meant to end.

The riskiest rename is itemCode, itemName and itemId. They used to hold the enquiry product in it_code, it_name and it_id. Now they belong to the installed-item table, and the enquiry product moves to the product fields. I have to switch both the insert branch and the enquiry reader, or enquiry rows would load into the item fields. Requisition and payment rows now share mainItemId, partName and partId. That is fine because each record comes from exactly one table, and the same holds for merging sno1, sno2 and sno3 into sno. The enquiry qty column still uses itemQty, and pay_part_cost moves to partCost. The javadocs that describe fields ending in 1, sno2 and sno3 need rewording to match.

The edge cases stay as they are. In the readers, it_id, item_id and SNO are parsed only when the value is non-null and non-empty, and otherwise they become 0. An unset expected_close_date becomes an empty string, while remark and next_f_date stay null. serial_num_det is still read as a string even though the column is INTEGER. The customer insert still uses getters such as getMobile2, getPhone1, getPin, getTinNo and getPanNo. I still need to check that the record defines all of them, since only some appear at the top of the class.

Callers have to move too. Enquiry_Product now writes the enquiry quantity into itemQty, and screens that read temp rows probably still use the numbered names and sno1 to sno3. Adapters and activities that read the old customer or master field names need a look as well. These callers are where a mismatch shows up as a compile error rather than at runtime.

A test should write one record into each temp table and read it back, checking that every value lands in the same field. In particular, product fields must not leak into item fields, and sno must be filled for every table. It should also confirm that NULL or empty it_id, item_id and SNO give 0, that an unset expected_close_date gives an empty string, and that a master row stored under NAME, STATE, BRANCH and ZONE still loads.